The loudness boost switch in the volume overlay and the service's loudness enhancer each keep their own record of whether the boost is on. The two can disagree. Both should read one shared on/off state, so toggling the boost anywhere actually turns the service's enhancer on or off.

Right now openLoudness writes the boost flag into PreferenceStore under "service_loudness_on". applyEffects then reads that key back to call setEnabled on the LoudnessEnhancer. Other settings, such as eqEnabled and virtualBassEnabled, are probably held on MusicPlayerApp, so the boost is the one that goes around it. Any UI that reads or writes the app-level state won't match what the service uses. I'll have openLoudness call MusicPlayerApp.getInstance().setBoostEnabled(open) and have applyEffects read boostEnabled. That gives one source of truth. I'm not adding a second write to the preference, because that would just reopen the chance of the two drifting apart.

The target gain still comes from "service_loudness" in PreferenceStore, and that stays as it is. I still need to check that setBoostEnabled persists the value, so the boost survives a restart. I also need to check any other readers of "service_loudness_on", for example the boost overlay. A test should open the volume overlay and tap iv_boost_btn twice. It should then assert that the service's loudness field flips its enabled state and flips back.